The fields and constructor of DevicesLambda use a type named fj1 for the selected type, address, name and adding values. That name says nothing about what these values are, and the same holders use that name in other callbacks too. They should read as the observable state they are, consistently across the device and home screens, so the code is easier to follow.

DevicesLambda holds four holders: selectedType, address, name and adding. They are fj1 fields that it passes along to the device-adding flow. Other classes use the same holders the same way. ReceiverScope and ThermoCallback call setValue on them, and in StatusRecompose a remembered mutableStateOf result is cast to fj1. So fj1 is plainly the observable state type. What it is called is unclear from the code, and it forces every reader to work out its meaning again. I want the type written as State in this class. I also want the same name used everywhere these holders appear, so that DeviceAddAction, DeviceActionCallback, ThermoCallback, ReceiverScope, ItemClickHandler, SaveCallback and StatusRecompose all agree. PatternSectionContent's cr0 gets a similar readable name.

This is a rename only. No behaviour changes, and field order and constructor parameter order stay as they are, so the callers of each constructor are unaffected. The main risk is missing a leftover cast or local that still names fj1, and any call sites I haven't checked still need a look. The real test is that the project compiles with no remaining references to fj1. Existing behaviour tests should pass unchanged.